Our grid and list adapters don't agree on what their shared hooks are called. Some subclasses override a holder-creation method under one name and others under a slightly different name. Click wiring for item views also goes through differently named helpers depending on the adapter. This makes the adapters hard to read side by side and easy to get wrong when adding a new one.

I want every adapter in the family to use one naming for creating view holders and one for binding item clicks. Behaviour should stay exactly as it is today.

In this album adapter, the grid base class's holder-creation hook is overridden as onCreateHolder. Sibling adapters such as RecommendAdapter, SearchHotAdapter and AudioCateAdapter override it as onCreateItemHolder. Clicks are wired with bindClick here, while the history and download adapters use bindItemView. The base classes are being brought onto a single vocabulary: createViewHolder for the inflater-based hook, and bindItemClick for attaching the positional click listener. This class has to follow or it stops compiling.

I am renaming rather than keeping the old names as deprecated forwarding methods on the base class. Aliases would leave two spellings in circulation, which is the inconsistency I want gone. The @Override annotation on the old name will make the compiler flag any subclass left on it. createViewHolder also probably overloads RecyclerView.Adapter's own final createViewHolder(ViewGroup, int). The signature differs because it takes a LayoutInflater, so it should not clash, but that is worth a quick check in the base.

Nothing else in this file changes. The TYPE_TOP_ITEM branch still inflates video_album_detail_header into a HeaderHolder. The same four views are still bound with the same positions: the download icon, the item view, the buy container and the last-play panel. The last-play panel is still bound even while hidden, so its listener is ready once a title appears. The setTag(position) calls stay alongside.

The other adapters need the matching edits:
- the holder-creation override rename;
- bindItemView becomes bindItemClick;
- the base field mContext becomes context;
- getData becomes getItems;
- the download-state check moves from isInDownQueue to isDownloading.

A test should confirm the header holder appears only for the top item type. It should also confirm that tapping each bound view in this adapter reaches the item-click listener with the right position.